Interval metric summaries for the JMX resources are built from loose parts: start and end times pulled out of the time range, and the data type flattened to its name string. The summary should carry the time range and the metric data type as they are, and sit alongside the repo's JMX resource classes.

Today `getMetric` in `InsightResourceBase` does three things. It gets the value through `data.getValueRepresenting(range)` and builds the label with `makeIntervalLabel(range)`. Then it builds an `IntervalMetricDataSummary` from the `com.velrerix.insight.jmx` package, passing `range.getStart()`, `range.getEnd()` and `data.getType().getName()`. That throws away the typed range and the data type, so anything reading the summary has to rebuild them from primitives and a string. Rather than add more accessors on the range or keep round-tripping through names, I'll pass the `TimeRange` and the data type object straight into the summary. The summary class will move into the `repo.jmx` package, so the imports of the old jmx summary go away here and in the sibling file of that package.

The summary may travel over JMX, as `ResourceProperty` does. So I still need to check how the new range and type fields serialize, or where the summary gets flattened for clients. Every other caller of the old constructor also has to switch to the new one.

A test should pin down four things for a given range and data. The returned summary keeps the same range, it keeps `data.getType()`, its value equals `getValueRepresenting(range)`, and its label matches the interval label.